The hospital floor-plan gallery computes its vertical offset from the status bar plus the title bar. With a Sherlock action bar on screen, that offset is wrong and the plan images are sized or positioned badly. The offset should reflect the real action bar height so the images fit the visible area.

Right now HospitalPlaneGraghFragment gives mHospitalAdapter the full screen width and height through setImageSize. It then passes setHeightOffset the sum of mScreenInfo.getStatusBarHeight() and mScreenInfo.getTitleBarHeight(). The fragment is a RoboSherlockFragment, so the bar at the top is probably an action bar, not a classic title bar. A title-bar measurement probably does not match the action bar's real height, and the floor-plan image ends up with the wrong amount trimmed from the screen height. The fix is to add the action bar height to the status bar height instead.

I'll take that height from the screen-info helper, so it needs a getActionBarHeight method, which probably means changing that class as well. The obvious way is to resolve the theme's actionBarSize attribute, including the Sherlock attribute on older devices. I'd rather not hard-code a number like the 48 in the comment, because the height changes with orientation and screen size. I still need to check whether getTitleBarHeight has other callers before I touch it. A test should assert that the offset equals the status bar height plus the measured action bar height.